When the probe response has no body, or reports a length of zero, the download still goes ahead: four segments over nothing, and a useless empty file. It should fail early with the existing "获取文件长度失败" error. Resuming a paused four-segment download from its saved break points must keep working.

Right now the parse job sets fileSize from body()?.contentLength(), and falls back to 0 when there is no body. The guard after parseJob.await() only rejects contentLength < 0. That catches OkHttp's -1 for an unknown length but lets 0 through, and the old comment in the parse job even says so. A zero length cannot be split into four ranges. So I change the guard to <= 0, which routes both the unknown case and the missing or empty case to onError with the same message. I also drop the comment, since it would now be wrong. A smaller option is to treat a missing body as -1 in the parse job, but that leaves a real reported length of 0 unhandled, so fixing the comparison covers more.

In the resume path, the loop reads each segment's break point from segmentFiles[index]. It should call DownloadBreakPoint.read, which is probably what the break point helper is named now. I still need to check that its null-on-failure contract matches, because one missing or null segment forces all four to be rebuilt. The ranged download test should pin down four 206 ranges, then pause with the cache files left behind, then resume from those offsets and finish with a rename. A separate case should check that a zero-length response gives the error.